On a 360dp screen, the status tags in the My Orders list do not sit snugly around their words: a status like 待签约 should read whole, not clipped or wrapped. Each tag should be just as wide as its word plus its padding, and its thin frame should stay out beside the word rather than crowd into it. This matters because the order status is the first thing a user scans for in the list.

I need to make the tag layout and its background behave on a narrow screen. Probably the tag has a width or frame that does not fit 待签约. The layout and drawable for item_orden_number_state still need a look, and that fix lives outside this test class. Here I add a test that describes the wanted result so the fix has something fixed to aim at. The neighbouring test already checks that a tag's frame edge is red. This one checks the shape around the word.

The test opens MyOrderActivity through routed(). It waits until 待签约 appears, then goes through every child that id_recyView has bound. For each tag it measures the status with the tag's own paint and rounds up. It asserts that the tag's width equals that text width plus the left and right padding, within 2 pixels. Using the paint rather than a hard-coded size keeps the check valid across fonts and densities. For the frame, I draw the background into a bitmap at the tag's size. I then compare the pixel just inside the left padding, at mid-height, with the centre pixel. If they match, the frame stops short of the word. That probing assumes the tag has at least one pixel of left padding and a non-null background, though the test pins neither.